The auto-recharge test opens the fee setting form directly by route name. It skips the path a merchant actually takes: the 我的 tab, then the 手续费余额 card, then 自动充值. It also types into the form before the stored setting has loaded, so the loaded values can overwrite what was typed. The test should reach the form the way a user does and only edit it once the saved values are shown.

Today the test calls start and then app.open("merchant_fee_setting", "保存设置"), which jumps straight to the screen. Its doc comment still describes the real route as waiting on a merchant lookup, so the navigation path was never exercised. I want to sign in with signIn(server, ...) and build a StartedApp on "员工心声" the way the workbench test does. Then I tap "我的" until "手续费余额" appears. After that I click the first node with the text "自动充值" that has a click action. "自动充值" may match more than one node, and only the clickable one opens the form, so I filter with hasClickAction and take onFirst. It may sit below the fold, so I try performScrollTo inside runCatching, because the node might not be in a scrollable container.

The form fills from the stored setting, kept in fen, after it loads. If I replace the field text as soon as "保存设置" appears, the load can land afterwards and overwrite my "0". So I also wait for "0.01", which I take to be the loaded value, before touching fields[0] and fields[1]. Taking onFirst needs a new onFirst import. The rest of the test still has to pin down that a threshold of 0 is refused and nothing is saved, and that 20 yuan is stored in fen.